The filter settings classes are tied to the log pane as their owner and wrap each choice's label and key in a profile entry type. That is the wrong fit for filters that are not hosted in a log pane, and for the labelled values the filter dialogs select from. Filters should accept a general parent frame and expose choices as labelled values.

Today FilterSettings stores a LogPane, takes one in its constructor and returns it from getParent. Subclasses such as TrafficFilter and InboundTrafficFilter pass their frame straight to super, so they are locked to the same type. I will switch the field, constructor and getParent to ParentFrame. Subclass constructors have to change with it. I still need to check every caller of getParent, in case any relies on LogPane-specific members. The maxRecords default of -1 and the mode and prefix fields stay as they are.

When choices are built, each key from keyList is paired with its label from labelList in a ProfileEntry. I will use LabeledValue instead, in both the first pass and the merge pass. Only the merge pass skips duplicates, through Vector.contains, which calls equals. So whether a duplicate is dropped depends on how LabeledValue.equals is defined, and I still need to look at it. A test should check three things. A key that appears in both lists is added once only if equals treats the two entries as equal. Duplicates within the first list are kept. A LabeledValue built in the dialog for a stored partner matches its entry in the combo.